The salary file approval screen's binding class stores and reads its details, status and approval models in fields named detailsModel, statusModel and approvalModel. These probably do not match the fields the SalaryFileApproveBinding base class declares and reads, so the setters and the bind pass would use different storage. The three setters and the binding pass should store and read the same model fields as the base class.

Today setDetailsModel, setStatusModel and setApprovalModel assign to this.detailsModel, this.statusModel and this.approvalModel. When executeBindings runs, it copies this.detailsModel and this.approvalModel into locals. The data-binding base class probably declares its variables with the usual m prefix: mDetailsModel, mStatusModel and mApprovalModel. If so, the unprefixed names are either missing, which stops the build, or separate from the fields the base class exposes. In that second case, the base class getters would return null even after a setter has run. I need to check the base class to confirm which of these applies.

The fix is to point all five accesses at the m-prefixed names: the three setter assignments and the two reads at the top of executeBindings. I am not adding new fields in the subclass, because that would keep two copies of each model. Nothing else changes: updateRegistration still uses slots 0 and 2, the dirty flags are still 1 and 4, and setStatusModel's storage-only behaviour is outside this rename. Other files in the same change add paymentViewModel to BR, which shifts later ids such as statusModel. Any setVariable dispatch in this class that compares against BR ids probably needs a look too. A test should set each model and check two things: the base class getter returns that same instance, and a bind pass with a given approval model reads that instance rather than null.